The image-loading calls in OrderPaymentAdapter and many other adapters and rows use cryptic method names like qq, qr and d. Nobody can tell which call sets the loading placeholder and which sets the failure placeholder. These calls should use readable, self-describing names across the app so the code can be understood and maintained.

In OrderPaymentAdapter's getView, when a payment exists, the code makes the logo visible and calls bitmapUtils.qq and bitmapUtils.qr with default_image_small. It then displays the payment logo. The names say nothing. From how they pair up across adapters, qq is probably the default loading image and qr the default load-failed image. Elsewhere, d looks like display, and fY, fZ, qP and qQ in UploadIdCardActivity look like cache toggles and placeholder setters. I'll use the descriptive names the loader exposes: configDefaultLoadingImage, configDefaultLoadFailedImage, display and the cache-enable toggles. I won't wrap the calls in a helper, because that would hide the same confusion one layer down.

The behavior has to stay identical. The drawables and call order don't change, and the selectedPosition check-icon logic is untouched. This is a rename only, so it has to be applied everywhere the old names appear, including RebuyAdapter, the comment and footprint rows, the order-detail adapters, CollectAdapter and ShopCollectAdapter. I still need to confirm that the descriptive methods exist on the BitmapUtils class in use. A compile plus a quick check that placeholders still appear while logos load and on failure covers it.